Kotlin callers that convert token amounts have to go through the Java-style AddressValidator helpers or the receiver extensions. Some screens want plain top-level functions with clearer names for going between base units and display amounts, under the names the Kotlin screens expect.

This file already offers Kotlin extension forms that hand over to AddressValidator: Double.toUnits, BigInteger.scaleDown and String.parseAmount. The Kotlin screens probably import non-extension names for the same two conversions, one from base units to a UI amount and one from a UI amount to raw units. I want to match them without repeating the arithmetic. The sibling wrapper files take the same approach, for example withScale delegating to roundDownToScale and getNativeTokenSymbol delegating to NetworkSymbols, so I'll follow that pattern.

toUiAmount delegates to AddressValidator.scaleDown and toRawAmount delegates to AddressValidator.toUnits. Rounding and handling of bad input stay with those methods, so this wrapper doesn't change them. I'll write a KDoc example on each, 1500000 with 6 decimals to 1.5 and back, so it's clear which way each one converts. A test should cover that round trip and check that each result equals what the matching extension returns.